In the chat screen's memory callbacks, the image cache is called through unreadable names such as lllIlllll1l_2 and lllIlllllI1. No one can tell which cache call runs on low memory or on each trim level. The calls should use the library's real, readable API so the memory handling is clear and can be maintained.

In BaseChatActivity, onLowMemory calls com.bumptech.glide.lllIlllll1l_2.lllIlllll1l(this).lllIlllllI1(). onTrimMemory makes that same call when level is 20, which the comment says is TRIM_MEMORY_UI_HIDDEN. It then calls lllIlllll1I(level) for every level. Going by the call shapes and the comment, these are Glide's get(context), clearMemory() and trimMemory(level). The related target classes are already moving to CustomTarget, onResourceReady and onLoadCleared, so I'll name these calls the same way: Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level).

Behaviour stays the same. The level == 20 check, clearing the cache before trimming at that level, and trimming on every level all remain. The thing to confirm is that com.bumptech.glide.Glide and its get, clearMemory and trimMemory resolve in the project's build of the library, or the renamed calls won't compile.

A test should check that onLowMemory clears the memory cache. It should also check that onTrimMemory(20) both clears and trims, while other levels only trim.